Coroutine launches that belong to a view model still get their scope from a custom helper, `ViewModelScopes.scopeOf(viewModel)`. The standard AndroidX lifecycle extension is `viewModelScope`. The screen action dispatcher in this file uses the helper for the debug, reload, checkout, pay-now and product detail page actions, and other action callbacks across the app use it the same way. These launch sites should use the standard view model scope everywhere. That removes a needless indirection, makes the code read as idiomatic AndroidX, and leaves every launch tied to the view model's lifecycle.

Each branch of `ScreenActionFunction` that starts background work casts `receiver` to a specific view model. The cast targets are the debug view model, `ReloadableViewModel`, `CheckoutViewModel2`, `PayNowViewModel` and `PdpViewModel`. The branch then calls `CoroutineBuilders.launch` with `ViewModelScopes.scopeOf(viewModel)` as the scope, two nulls, a coroutine body such as `DebugActionCoroutine`, `CheckoutLoadCoroutine`, `PayNowCoroutine`, `PdpLaunchCoroutine` or `PdpViewModel2`, and a trailing `3`. The helper is the only non-standard part of these calls. Everywhere it is used it just takes a view model and hands back a coroutine scope.

What I want is for the scope to come from `androidx.lifecycle.viewModelScope`, the extension property on `ViewModel`. I could add an inline wrapper or keep the helper and have it forward to the extension, but that would keep the indirection I am trying to remove. I will write `viewModel.viewModelScope` directly at each call site and add the import. I am leaving the `CoroutineBuilders.launch` shape alone: the null context and start arguments, the coroutine objects with their integer tags, and the trailing `3`. Only the scope expression changes, so that argument should be the only thing in each call that differs. The swap is only safe if `ViewModelScopes.scopeOf` returns the view model's own lifecycle scope. I assume it does, but I still need to check its body, because if it adds a context element or a different job, the replacement would change cancellation or dispatch.

Some branches have ordering details I should not disturb. In the pay-now branch, tracking runs right after the launch without waiting for the coroutine. The PDP branch logs `TravelerPickerView.INSTANCE` before it launches. The `pdpData != null` guard still decides whether that branch launches anything. The interactive-map path sends its analytics event before it launches `PdpViewModel2` with `logisticsMapData`. The `else` branch keeps launching `PdpLaunchCoroutine` with tag 2. All of these stay where they are, because only the scope argument changes.

The same pattern shows up in other callback classes: `ActionDispatcher5`, `AvailabilityFragmentLambda`, `MultiActionSuspendLambda`, `CaseDispatchFunction`, `SearchGeoViewModel`, `ActionCallback2`, `AddToCartCallback`, `ConsentPromptCallback`, `PhoneNumberUpdateHandler` and `ActionDispatcher`. Each needs the same swap and the import. Where a call site uses the `.launch(block = ...)` extension directly on the scope, the receiver becomes `viewModel.viewModelScope`. Where the scope goes into a builder such as `Coroutines.launch`, `ScopeLaunchers.launchDefault` or `CoroutineLaunchers.launch`, it becomes the first argument, next to any dispatcher like `DispatcherHolder.io`. After all the call sites are converted I should search for remaining uses of `ViewModelScopes.scopeOf`. If none are left, the helper can probably be deleted, but only once that search comes back empty. I also need to make sure each module that touches these files depends on the lifecycle-viewmodel-ktx artifact, or the import won't resolve.

For tests, the useful checks are about lifecycle. An action that fires on a live view model should start its coroutine, for example checkout load or pay-now, and the expected side effect should happen. After the view model is cleared, the launched job should be cancelled. For the pay-now case, a test should confirm that tracking still fires without waiting for the coroutine. For the PDP data branch, a test should confirm that nothing launches when `getPdpData()` returns null.